The live wallpaper layers (gravity, footprints, particles, background, overlay) each carry identical copies of the item, width and height fields, the size-change handling, the empty draw and the item release on update. Keep that shared behaviour in one place, so the layers stay consistent and a fix only has to be made once.

GravityEffect today extends EffectRenderer2 directly. It declares its own item, width and height fields. onSizeChanged stores the two sizes, onDraw does nothing, and update clears appContext and then item. FootEffect, ParticleSystemEffect, BackgroundEffect and OverlayEffect repeat the same members almost word for word. The only differences are the name of their item-binding method and which context field update clears. I'll pull the common part into an abstract ItemLayerEffect under EffectRenderer2. It will own item, width and height, store the size in onSizeChanged, keep the empty onDraw, and release item in update.

Each layer's update then clears its own context and calls super.update(). That keeps the current behaviour: both references are dropped. I'm keeping the differently named binders (loadItem, bindItem, initItem, applyItem, setItem) as they are, because callers such as EffectHolder probably use those names and that still needs a check. A test should check that after update both item and the layer's context are null, and that onSizeChanged still records width and height for every layer.